The user-type helpers, meaning the Onlime check on an account, the self-blocked check and the owner-role check, are now read as properties rather than called as functions. The block screen's view model still uses call syntax for them, so it no longer compiles. It needs to match the new API and keep the same behaviour.

The block view model reads the cached user type twice at construction. From it, it derives whether the account is Onlime and whether the user blocked themselves. In setDefaultState it checks whether the user is the owner, and that choice picks the title, description and button text. All three checks are written as calls, isOnlime(), isSelfBlocked() and isOwnerRole(). The helpers have become properties, which is probably why the profile interactor and the profile actions utils move to isOwnerRole in the same way. So these call sites break.

The fix is only a change of syntax. I keep the nullable chains exactly as they are. cache.userType?.account?.isOnlime still falls back to false when the user or account is missing. isSelfBlocked and isOwnerRole are still read on a nullable userType, so they are probably extension properties on the nullable type, and that is worth confirming. A test should check that with no cached user both flags read false, and that an owner gets the owner strings.